The client UI reaches its localized strings through several different composition locals depending on the screen: the artifact detail screen uses LocalEngineStrings, while other screens use EngineLocals.pluralResolver, EngineLocals.current, LocalPluralResolver or AppLocals.localizer. Contributors have to work out which one a screen expects, and a test or preview has to provide every variant. I want the whole client to resolve UI strings through one shared composition local. Every label, error, button and source line on the artifact detail screen should keep the same text and follow whatever resolver is current.

Right now the artifact detail screen reads every user-facing string from LocalEngineStrings.current. That covers the top bar title fallback (UiText.ARTIFACT), the empty and retry states, and the "your copy" and "server copy" source lines. It also covers the copies-match and copies-differ caption, the two FilterChip labels, the saving and save-to-device button text, the content heading and the three absence lines. Most calls use text(...). The session label is the one place that uses format(UiText.ARTIFACT_SESSION_LABEL, sessionId).

The screen works, but the client as a whole has no single accessor for strings. Alongside LocalEngineStrings there is EngineLocals.pluralResolver, EngineLocals.current, LocalPluralResolver, AppLocals.localizer as a property and AppLocals.localizer() as a function. A fake resolver set up for a test or preview only reaches the screens that read the same local. A screen that reads a different one quietly gets whatever else is in scope.

I am moving every call site to one local, LocalStringResolver, imported from com.bravitro.engine.client. In this file that means changing the import and then each LocalEngineStrings.current reference. The text(...) and format(...) calls, and the arguments passed to them, stay exactly as they are. One option was to keep LocalEngineStrings and have it forward to the new local. That leaves two names for the same thing, which is the confusion I am trying to remove. The other option was to pass a resolver down into ArtifactContent as a parameter. That would change function signatures and still leave every other screen on its own mechanism. A straight rename of the reference costs the least and changes the least.

Other files call resolve(...) on the same local, and HomeTabsComposables invokes it directly. This file calls text(...) and format(...). I still need to confirm that whatever LocalStringResolver provides exposes all of these, so the artifact screen compiles without changing its calls. I also need to check that the root of the app provides LocalStringResolver wherever LocalEngineStrings was provided before. Otherwise the screen would get the local's default value, or fail, at runtime instead of rendering the real strings. Some reads happen inside slot lambdas, such as the topBar, the retry Button's content and the FilterChip labels. Those are composable, so they read the local when they compose, the same way they do today.

The companion files have to move too. The hooks list, subscription paywall, editable text field, home tabs and project detail lambda holders, plus the artifact detail lambda holder, all switch to the same local. The header comment of the artifact detail lambda holder names AppLocals.localizer as the way it resolves labels, so that comment needs updating to match. After all of this, nothing in the client should still import the old locals.

A test should provide a fake resolver through LocalStringResolver and render the artifact detail screen in each state. It should check the fallback title and the empty text, and that the retry button shows the resolved RETRY. For the source line it should cover local with both contents, local only, and server content with and without a local copy, using the engine.artifact_detail.local_copy tag where it applies. It should check both chip labels and that the session label is formatted with the session id. Finally it should check all three absence lines, Expired, Unreachable and the fallback.